The nurse report footer no longer lines up with the shared helpers that the other nurse report screens use. It still calls the old two-argument visibility helper and its own time-span formatter. Its "next" button also calls a listener method that the filing listener no longer treats as the validated way to move forward. The footer should behave like the header and the submit fragment: the same visibility style, the same countdown formatting before the submit time, and a "next" tap that goes through the fragment's list check before moving on.

Right now `bind`-style setup in the footer picks the buttons from `curPage` and `count`. On the last page it shows `tvSubmit`, shows `tvPre` only when `count > 1`, and hides `tvNext`. On page 0 only `tvNext` shows. On middle pages `tvPre` and `tvNext` show. Every one of these goes through `setVisible(view, flag)`. The header view is moving to the `View.setVisible(flag)` extension form, so I make the same change here to keep one idiom across the nurse report widgets. The truth table itself does not change, only the call form.

The countdown is the other drift. When the cached report's `startTime` is still in the future, `canSubmit` is false. The footer then formats the remaining millis, first once and then on every tick of `Observable.intervalRange`, as `millis - (t + 1) * 1000`. It does this with `DateUtils2.formatTimeSpan` and a `listOf` of four flags. `SubmitNurseReportFragment` is switching to `DateUtils2.formatDuration` with an `ArrayList` of the same four flags, `false, true, true, true`. Using `formatDuration` with `arrayListOf` in both the initial text and the per-tick text keeps the footer and the fragment showing the same countdown format. It also matches what is probably an `ArrayList` parameter type. I leave the tick arithmetic and the "提交" text at the end alone.

The click handler currently sends `tvNext` to `fillingListener?.showNext()`. The listener is `NurseReportFragment`, and its `show2()` runs `list.isListValid(dataBinding.recyclerView)` before it forwards to the parent listener. I could keep `showNext` and add validation there, but that would give the interface two ways to advance. Calling `show2()` sends "next" through the same check that `updateParams` already uses for submit. I still need to check whether any other implementer of the listener relied on `showNext`.

A test should pin down the visibility of the three buttons for `count == 1`, for the last page of several, for page 0, and for a middle page. It should also check that a future `startTime` leaves `canSubmit` false and sets countdown text from the new formatter. Finally, tapping next with an invalid list must not advance, and tapping it with a valid list must reach the parent's `show2`.